The Ask & Answer Robolectric tests are flaky and repetitive. Choosing a subject and chapter on a spinner-based screen sometimes lands on the wrong item. A choice made right after the list first fills can be wiped out when the list loads again. The filter test works around this with its own retry loop. The photo-question tests each build the image upload by hand, and the feed tests repeat the same "does this page show this text" check. The shared test steps should handle spinner picks reliably, asking with a picture, and checking a page's text, so every Ask & Answer test uses one dependable path.

Right now `chooseSubjectAndChapter` waits until each spinner has more than one item, selects the matching id, and idles the main looper once at the end. That works if the list loads only once. Under Robolectric the screens' listeners can load the next list more than once, and each load resets the list and the selection, so a pick made after the first load can be lost. The filter test in the feed test shows this. It carries its own loop that keeps re-selecting subject 303 until its chapters appear, with a comment explaining that the subject list may load twice.

I don't want to copy that re-select loop into every caller. My plan is to wait until the spinner's list has settled and only then select. I'll write a general `pick` that takes a label, the spinner, a `ToIntFunction<Object>` to pull the id from an item, and the wanted id. It polls through `AppDriver.waitUntil`, records the last count, and counts how many polls in a row saw that same count. It returns true once the count is above 1 and has stayed the same for at least 3 checks. Then it selects the matching position and idles the main looper for one second, so the selection listener and whatever it triggers get a chance to run. `chooseSubjectAndChapter` becomes two `pick` calls followed by `onDoneClick`, and the filter test can call `pick` for the subject and then simply wait for the chapter spinner to fill.

There are edge cases. A list that never grows past one item still fails through `waitUntil`'s timeout, as it does now. A list that keeps changing size never counts as settled, and that also ends in a timeout rather than a silent wrong pick. If no item matches, nothing is selected. That matches today's behaviour, and a later step will probably expose it. A steady count is only a heuristic, since a reload to the same size would go unnoticed. It still beats selecting on the first non-trivial count.

Next is asking with a picture. `AnaQuestionDetailTest` and `AnaSearchTest` each build a `HashMap<String, File>` with key `image[0]` and call `AnAManager.askQuestion` directly. I'll add an `ask` overload that takes a `File`. It puts the file under `image[0]` when it isn't null and always passes the map. The three-argument `ask` forwards with null, so text-only asks now send an empty map where they used to send null. I should check that `askQuestion` treats an empty map the same as null. Both tests then lose their manager, parser and HashMap imports.

I'll also add `pageShows(activity, cls, tabType, words)`, which is null-safe on the page and checks `shownText` on its view. The feed test and the detail test both use that pattern. In the feed test, the filtered-Latest check should wait until the Anatomy question is gone from Latest instead of waiting for the empty view to show. That assertion is closer to what the filter is supposed to do.

For tests, the feed test has to pick subject 303 on the filter screen and see the question drop out of Latest. Any test that asks through `chooseSubjectAndChapter` should end up with the right subject and chapter even when lists reload. The photo tests should still find their questions through the shared `ask`.